In the offline videos screen, when the download-list response has a non-success status or fails to parse, the list is emptied but the screen never refreshes, so it shows stale rows or falls out of sync. Local database reads there also break afterwards.

In the response handler, offlineList is cleared before the JSON is parsed. Only the success branch calls offlineAdapter.notifyDataSetChanged(). The else branch, which just reads the status int, and the catch block leave the adapter unaware that its backing list changed. That can leave stale items on screen or put the view out of step with its data. I want every path after the clear to notify the adapter, including a partial parse, so the adapter reflects whatever rows were added before the exception. I keep the clear-first approach rather than parsing into a temporary list, and I update the comment to match. A test should feed a non-success status and malformed JSON and check that the adapter item count matches offlineList.

Separately, the earlier method closes db and dbHelper right after closing the cursor. Those objects are probably reused later in the fragment, and closing them there probably causes later queries to fail. So I keep only the cursor close. Whether the helper gets closed at the fragment's lifecycle end still needs a look.